The placement branch of the preview lambda in our one-line, horizontally scrolling text field is typed wrong, so the code does not fit the rest of the layout code. It casts its layout-direction source to a tab row. It types the missing text layout as padding. It uses the wrong orientation enum and placement API. It calls a cursor-rect helper that does not exist yet. The field should place its content correctly and keep the cursor in view, mirrored for right-to-left text.

In the default branch, `invoke` reads `cursorOffset`, `scrollerPosition` and `sizeRange` from `MeasureState`. It then asks `MathUtils` for the cursor rect, updates the scroller and places the content at the negated, rounded scroll offset with y at 0. The types around that logic are wrong. `second` is cast to `TabRow` and held as a `LayoutDirectionProvider`, but it is only used for `getLayoutDirection()`, so it should be the `LayoutScope`. `arg` is treated as a `PlacementScope`, but the scope here is a `Renderer`, and content should go through `Renderer.drawRelative`. `noLayout`, the fallback passed when `layout` is null, is typed `Padding`, but the helper wants a `TextLayoutResult`. `Orientation.Horizontal` should be `ScrollOrientation.Horizontal` to match `scroller.update`.

I am adding `cursorRectInScroller` to `MathUtils`. It takes the renderer, cursor offset, `SizeRange`, an optional `TextLayoutResult`, an RTL flag and the field width. It maps the offset via `originalToTransformed`, makes the cursor 2 dp wide using `roundToPx`, and mirrors it across the field width when RTL is set. With no layout it starts from an empty rect. I keep the scroll-offset sign and rounding as they are. The other call sites of `Orientation` and `placeRelative` probably need a look too. Tests should cover LTR and RTL cursor rects, the null-layout fallback, and placement at the rounded negative offset.